The hand-written Moshi adapters build their required-field errors through ErrorBodyType, imported from app.json3, instead of through Moshi's own helpers. That includes the Pixel adapter inside PixelsEarningFeedResponse and several others. It ties every JSON adapter to an unrelated module and splits error construction across two places. I want each of these adapters to raise the same unexpectedNull and missingProperty errors Moshi itself produces, naming the Kotlin property and its JSON key. Decoding behaviour must not change: explicit nulls still fail at once, absent keys still fail after the object ends, and unknown keys are still skipped.

PixelsEarningFeedResponse_Earning_PixelJsonAdapter reads a Pixel key by key with selectName. Each required field (id, imageUrl, colors, name) throws ErrorBodyType.unexpectedNull when its adapter returns null. Unknown names are skipped. After the object ends, building the Pixel throws ErrorBodyType.missingProperty for any field still null. The arguments are the property name, the JSON key and the reader. Note that colors maps to the JSON key "color", so that pair must stay exactly as it is. The only thing wrong is the source of the error factory, which comes from app.json3 and not from Moshi.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. These are the helpers Moshi's generated adapters use, and they should give the standard JsonDataException messages. I'm not wrapping them in a local helper or keeping ErrorBodyType as a pass-through, because that would keep the odd dependency alive. Util is internal API, so its signature can move between Moshi versions. Still, the call shapes match what is already written, so the swap is mechanical. I'll keep every control-flow detail as it is: explicit nulls throw during reading, absent keys throw at construction, and a repeated key keeps the last value.

The same edit has to reach every adapter using ErrorBodyType, including UserCreateAccountRequest_Medium, TBHStartLiveGameStateLiveResponse, ClosedRoomLiveEvent, the earning User adapter and ChoiceUpdateLiveGameStateLiveEvent_Chooser. Once they are all done, I should check whether anything still imports app.json3.ErrorBodyType. Tests should cover four cases. A null "color" value throws and names colors/"color". A body missing "name" throws missingProperty. An unknown key is skipped. A complete object decodes to the expected Pixel.